Several scoring and ending rules misbehave on this canvas. In level 5, hitting the last don does not bring up the congratulations screen; it only appears after one more hit. With one life left, even a don the player successfully hit ends the game. In level 4, a car window that has already been hit keeps scoring if later arrows pass through it. The level-end counter and hit count also carry over from one level to the next. Each level should start clean, score fairly, and end on the correct condition. The other screen-size canvases should behave the same way.

In `playerLifeLost_INIT`, when `enemyDontFireFlag` is set (the player hit the don), the code checks `totalEnemyNo == 0` first. It sets `param.contragtulationFlag` only in that case. Otherwise it adds 100 to `param.maxscore` and decrements `totalEnemyNo`. So the hit that takes the count from 1 to 0 scores but does not congratulate. An extra hit is needed at 0, and that extra hit earns nothing. After that, `playerLifeCounter <= 1` sets `param.gameOverFlag` no matter whether the don was hit. The `else if (!enemyDontFireFlag)` branch is the only place that guards the life loss, so at one life a successful hit still ends the game.

For the don logic I will always score and decrement first, then set congratulations when the count reaches zero. I will also make game over require `!enemyDontFireFlag`. That way a hit never costs a life or ends the game, which matches the existing decrement branch. I prefer this to adding a special case for the last enemy because it keeps one path for every hit.

In level 4 the three `detection` calls against the chakra windows run unconditionally. A window that has already been hit can add to `param.hitcount` and `param.maxscore` again. `param.blood1flag`, `blood2flag` and `blood3flag` probably mark a window that is already hit. Gating each check on its flag seems the natural fix, but I still need to confirm where those flags are set and cleared. The three checks stay independent, so one arrow can still score on more than one untouched car.

`levelSetting` is currently empty, so `endcounter` and `param.hitcount` keep their values from the previous level. Resetting both there gives each level a fresh end timer and hit tally. I should check that nothing calls `levelSetting` in the middle of a level, because a reset there would wipe progress.

The `catch` around the loading and drawing block swallows exceptions silently. I will print the stack trace so failures become visible. The same changes go into the 128x128, 176x220 and L7 canvases, along with their comments.

Tests should cover these cases:
- Level 5 with one don left: a hit gives +100, brings the count to zero and sets congratulations.
- At one life, a hit does not set game over, while an unhit don does.
- In level 4, each window scores only once.
- A new level starts with `hitcount` and `endcounter` at zero.